When the area picker popup is opened a second time, the second and third levels still show the highlight from the last selection. The top level starts clean, but the lower levels should too, so that every show of the picker starts with nothing selected.

Right now, before calling adapter.setNewData(bean.rows), showPopWindow loops over bean.rows and sets isHasChild to false on each top-level AreaListBean. The click handlers set isHasChild = true on items in the lower-level adapters (adapter3 does this, for example). Those items are probably the childrens lists of the same caller-owned beans. Because the beans persist between shows, the second and third levels come back with stale highlights. Only the top level ever gets reset.

I'll reset the flags at the point where the top level is already reset. Inside the same forEachIndexed I walk each row's childrens, and each of their childrens, setting isHasChild to false, with null-safe calls because childrens can be null. This covers all three levels and adds no new structure. Copying the beans would also avoid the problem, but it would change what the caller sees afterwards. It is worth checking that the lower adapters are fed from these same lists. A test should show the picker, select down to the third level, show it again, and check that no item at any level has isHasChild set.